The target screen tests check the same thing twice. One test creates "Unit 203" on the add form and checks both panes. A second test opens the form again, fills in "Unit 204" by hand and creates it, only so it can check that a recreated screen still shows the solution pane and the new target. The duplicated setup costs run time and is another copy of the form steps to keep in step. I want one creation flow that also proves the recreated screen keeps the same content.

At the moment the creation test opens the add form, creates "Unit 203" and waits for the target row in targetContainer and the "Harbor Tower Leak Detection" row in generalContainer. The separate test createdTargetStaysShownWhenTheScreenIsRecreated repeats all of that with "Unit 204": openAddForm, setting update_target_name, picking "Floor 2" and "Unit", clicking update_target_button and waiting for the row. Only after that does it call opened.recreate().get() and check both containers on the turned activity. Everything before the recreate is a copy of a flow that the creation test already runs.

My plan is to delete the second test and add the recreate check to the end of the creation test, after the panes have been confirmed. The turned activity must show the same "Unit 203" row in targetContainer and the solution row in generalContainer. I check generalContainer first so a missing solution pane is reported before a missing target. I could instead move the form filling into a shared helper, but then two tests would still each create a target for the same check, so merging them is simpler.

Things to confirm: `opened` probably refers to the same scenario that the creation test launched, so recreating it turns the activity that holds the new target and not some other one. Each awaitRows call gets a fresh lambda on `turned`, so no stale view from `add` is checked. The merged test now pins down the solution row above the created target in the two panes after recreation, with no repeated steps.